The direction settings screen names its native ad slot `flAds`. That name only describes the widget kind, not what the slot is for, so it reads poorly next to the rest of the ad code. The ad slot should carry a name that says what it holds. The settings screen must still show its native ad and close after a style is picked, exactly as it does now.

Today `DirectionConfigActivity` passes `viewBinding.flAds` to `AdHelper.showNativeAd`. The two style click listeners read `flAds.childCount` to decide whether to close the screen after 100 ms, or to wait because a configured "native_id" ad has not been attached yet. I'm renaming the binding field to `adContainer` in `DirectionBinding`. The compiler will flag every reader, so this activity and both `DirectionStyleClickListener` variants switch over in the same step. I'm not adding an alias, because it would just keep the vague name alive. The behaviour stays the same: the same FrameLayout is passed and the same child-count checks run.

I'm also aliasing the `ui.BaseActivity` import as `BaseConfigActivity`. The plain name is probably ambiguous with another base activity elsewhere, so the alias makes the superclass unmistakable. Any other users of `flAds` still need a check. Tests should show the native ad landing in the container and the delayed close still being held back while "native_id" is set and the container is empty.